The MAC binding screen accepts any 12 characters typed without colons, such as "zzzzzzzzzzzz", and formats and uses them as a MAC address. Only input with colons gets checked. Every entry should be rejected with the usual error toast unless it is a real MAC address. The same gap exists on the router check screens.

In the bind handler, the input is trimmed and lowercased. If it has no colon, the code only checks that the length is 12 and then formats it; a wrong length shows a toast and returns. isValidMac runs only in the `else` branch, when a colon is present. So a 12-character string with non-hex characters, or with spaces in the middle, passes straight through once formatted. The fix is to pull the isValidMac check out of the `else` and run it on whatever string the colon handling leaves. The colon-free path then gets checked after formatting. The early length rejection stays, and so does the "请输入正确的Mac地址" toast.

This relies on formatMac producing the same colon-separated form that isValidMac matches. The input is already lowercased, so the pattern probably accepts lowercase hex, but I'll confirm that. RouterCheckFragment and YunDieCheckActivity use the same flow and need the same post-format check. Tests should cover four cases: 12 non-hex characters are rejected, 12 valid hex characters are accepted and formatted, an invalid colon form is still rejected, and a wrong length still fails early.